The supply list fragment still calls `getActivityComponent()` and `getViewModel()` on the supplies list activity, and `setProgress(...)` on the toolbar view holder. Those types now expose these values as Kotlin properties, so the fragment no longer lines up with them and probably does not compile. It needs to use the new API. Injection, the shared view model and the progress indicators must behave exactly as they do today.

Right now `onAttach` injects through `activity.getActivityComponent()`, but only when the host is a `SuppliesListActivity`, and it does so before `super.onAttach`. `onViewCreated` gets the shared `SupplyListViewModel` through `activity.getViewModel()` and observes it with `viewLifecycleOwner`. `showProgress` and `hideProgress` drive the toolbar through `toolbarViewHolder.setProgress(...)`. The activity and the toolbar view holder now expose `activityComponent`, `viewModel` and `progress` as properties. From Kotlin, the old getter and setter names probably no longer resolve, so I switch to property access. I could add explicit getter functions back on those classes so callers keep working, but that duplicates the API and cuts against the same move in the sibling screens. Those include the history list and history task fragments, the task activity, the document scan and reason fragments and the info fragment, so I update them all together.

Only the syntax changes. `showProgress` still sets the toolbar progress only when `swipeContainer.isRefreshing` is false. `hideProgress` still clears the toolbar progress, the swipe spinner and the activity's progress. A test should pin down three things: showing progress during pull-to-refresh leaves the toolbar indicator off, hiding progress clears both indicators, and injection still happens under `SuppliesListActivity`.